The media notification adapter no longer builds against the ExoPlayer version the project is probably moving to: its overrides do not match the library's interface. The adapter should compile again, and tapping the notification and its large icon should behave exactly as before.

Right now DescriptionAdapter declares the player in createCurrentContentIntent as nullable, and the BitmapCallback in getCurrentLargeIcon as nullable too. The newer ExoPlayer API probably marks these parameters as non-null. Kotlin is strict about nullability when it overrides an annotated Java method, so these signatures stop matching and the build fails or warns. The fix is to declare both parameters non-null. I don't want to suppress the mismatch or wrap the adapter in another type. Neither method reads the parameter: the content intent is always the home action intent with request code 12 and no flags, and the launcher icon is decoded without ever using the callback. So tightening the types changes nothing at runtime.

The other overrides in this file, like the title and text getters, still need a look to confirm they match the upgraded interface. Other parts of the code that touch ExoPlayer probably need similar updates, as the new EventLogger's use of onPlaybackStateChanged and LoadEventInfo suggests. A test should check that the adapter compiles, that its content intent opens the home screen, and that getCurrentLargeIcon returns a non-null bitmap.